The live-URL configuration source has to be wired into dependency injection and serve the menu-configuration contract that its consumers now use. Today it implements the older config interface, with getConfig, getUrls and scheme/home field names. Consumers expect menu-config calls, and the open and close URL list fields of DefaultLiveUrlData. Without this, the source cannot be injected or used where menus are resolved.

LiveUrlConfigSource currently takes a PreferenceStore through a plain constructor and implements ConfigSource. Its getConfig builds a fresh DefaultLiveUrlData on each call. The data has a scheme list that pairs http and https prefixes per host, and a home list that mixes absolute gate URLs with site-relative paths. getUrls returns site-relative menu paths, and the last one is written as a regex ending in $. The MenuSource interface declares getMenuConfig returning DefaultLiveUrlData and getMenus returning List<String>. The DefaultLiveUrlData fields appear to be openLiveUrlList and closeLiveUrlList now. So I switch the supertype to MenuSource and rename the two overrides to match. I also map the scheme list onto openLiveUrlList and the home list onto closeLiveUrlList. I keep the URL contents exactly as they are, because only the contract moves.

To make the class injectable I add @Inject to the constructor. This follows what the sibling data sources are doing. I'd rather not add a separate provider method that would just duplicate the constructor. A binding from MenuSource to this class probably still needs to exist or be added somewhere, and I need to check that. Callers of getConfig and getUrls also need updating. A test should check that getMenuConfig puts the http/https entries in openLiveUrlList and the gate and logout paths in closeLiveUrlList. It should also check that getMenus still returns the same ordered list, including the trailing regex entry.